Margin and dimension helpers are split between `ViewUtils` and the `ItemDecorationHelper` singleton, so view holders and adapters call overlapping methods through different entry points. Callers should use one consolidated utility, keeping today's margin behaviour, including collapsing the empty instructor section.

When the instructor list has nothing to show, this view holder calls `ViewUtils.setMargins` with all-zero margins and then sets the root view's height to 0, so no gap is left. Other holders and adapters reach similar helpers through `ItemDecorationHelper.instance`, for example `setMargins2` and `setItemMargins`. I'm merging these into `DimensionUtils`, which callers can reach directly without `.instance`. To keep the edits small, I import it under the old local name with an alias in every caller. Each file then changes its import and at most drops `.instance` or, as here, renames a method, rather than being renamed at every call site.

In this file, `setMargins` becomes `setMargins2`, presumably the variant that `ActivitySectionViewHolder` already uses. The arguments stay the same: context, layout params, four zeros and `itemView`. I still need to confirm that `DimensionUtils.setMargins2` takes that argument order and converts zero the same way. A test should check that a null or empty list still gives the section zero margins and zero height.